The updater's code has misleading names. One method name has a typo ("Asnyc"). The preference helper is named as if it reports that the user wants updates, but it actually returns whether the update check is ignored. Anyone reading the call sites gets the meaning backwards. Behaviour should stay the same, with names that say what the code does.

The worker thread calls a private method spelled `checkForUpdateAsnyc`. That is just a typo, and since the method is private, renaming both the definition and the call in `run()` is enough. The bigger issue is `userWantsToUpdate`. It returns `getBoolean(IGNORE_UPDATE_CHECK, false)`, so it is true exactly when the user has opted out. That is the opposite of what the name promises. I am renaming it to `isUpdateCheckIgnored` rather than negating its result, so the returned value and every caller's logic stay the same. I still need to find each call site of the old name within the class and make sure the condition reads correctly with the new name.

While I'm here, the manifest fetch stores `url.getContent()` in a throwaway `Object` before casting it to `InputStream`. I'll cast it directly. The null check and the cast behave exactly as before. A test should confirm that the renamed helper returns false when the preference is unset and true when `IGNORE_UPDATE_CHECK` is set to true.